In the expandable list adapters, the getChildView methods store the single item for the current row in a local variable named `children`. That plural name suggests a collection when it holds one object: an FBAsignatura, CarreraItem, ScheduleSection or FBInstitucionCarrera, depending on the adapter. This slows down anyone reading these methods, and the subject adapter's getChildView is long enough to make it worse. The variable should carry a singular name in every adapter, used the same way across all of them. Behaviour, layout and lookups must stay exactly as they are.

In the subject adapter, getChildView casts getChild(groupPosition, childPosition) to FBAsignatura and stores it in `children`. The method uses that local over and over. It reads getCodigo into the holder's text. It reads getFlag. It builds the stateMap, gradeMap and scheduleMap keys from the prefixes plus getNombre or getCodigo, depending on whether the code is five characters long with a dot at index 2. It builds the display text, and it checks getCreditos to decide whether creditsView stays empty. Every one of these is a single object, so the plural name misleads. The same pattern appears in the Carrera, AsignaturaProgramacion and CategoriaCarrera adapters.

I'm renaming the local to `child`, the matching singular, in all four adapters at once so they read the same. A more specific name such as `asignatura` or `section` would also work, but each adapter would then use a different word, and `child` fits the Android getChild/getChildView vocabulary these methods already follow. The variable is method-local and no lambda or inner class captures it as far as these methods go. That means nothing outside each getChildView refers to it, and no other code has to change. I need to catch every use, though, or the file won't compile. That includes the unusual bare `child.getId()` statement in the Carrera and CategoriaCarrera adapters. I leave that call as it is rather than reworking it here, since removing it is a separate decision.

The logic is unchanged: the key prefixes, the five-character check, the credits branch and the recycled-view handling all stay the same. There is no new behaviour to test. A successful build, together with any adapter tests the project already has, will confirm nothing shifted. A quick manual check that child rows still show the code and name text and the credits in the subject adapter's list would be enough.